The same minimize-room event class from app.unread is imported under different local aliases across files: EventMessage here, RouteEvent in the room-follow list. This makes the shared "user/out/min/room" posting hard to search for and compare. Every site should refer to the class by its real name, Event, and keep behaving exactly as now.

Right now this fragment imports app.unread.Event as EventMessage and uses that alias in both branches of the create-room click handler. When AppConfig.token is non-empty, it posts the event from inside the LantaRenTipsDialog callback. When the token is null or empty, it posts the event directly. In both cases the next step is RouteNavigator.openVrCreate(). RoomFollowListFragmnet does the same thing through a different alias, RouteEvent. A search for Event("user/out/min/room" therefore misses both call sites in this fragment.

I am dropping the alias rather than renaming every file to one shared alias, because the plain class name is the clearest choice. The one risk is a name clash with some other Event already imported in this file or in the other files. Before I commit, I'll check the full import lists and any other files that use aliases. Runtime behaviour does not change, so compiling is the real check. A test only needs to confirm that both branches still post the same event before navigating.